The runnable that hides the letter overlay in the district picker is hard to follow. Its animator calls have unclear one-letter names, and its comment says the second animation fades alpha to 0. The code should read plainly as shrinking the overlay on both axes over 450 ms, so that it is clear what actually happens.

Right now DistrictHideRunnable makes two calls through com.b.c.b_2: one chains a(0.0F), the other b(0.0F), and both use a(450L) before a(). The names tell me nothing. The activity's setup uses the matching a_2.a and a_2.b calls under a comment about zero scale on both axes, so these are almost certainly the X and Y scale, not alpha. The comment about fading alpha is wrong. I'll write both calls with the nineoldandroids ViewPropertyAnimator API: animate, scaleX and scaleY to 0, setDuration(450L), start. Then I'll fix the comment to describe the height scale. The runnable still clears initialized afterward.

The same two calls appear in the city, country and province hide runnables, and in each activity's initial com.b.c.a_2 setup and OvershootInterpolator show animation. I'm converting those together so the code doesn't mix two APIs. A test should check that after run() and 450 ms, currentWordView has scaleX and scaleY at 0 and initialized is false.